Each Realm model's companion object implements the DatabaseMappable interface, but nothing seems to need it polymorphically. The interface is pure ceremony: an untyped map(realm, Any) override whose signature even differs between models. Repository access goes through getter-style calls on RepositoryProvider. Drop the interface dependency and use property-style access to the repositories.

Today every model companion, including the one on MultiModelField, declares itself a DatabaseMappable and overrides map(realm, o: Any), which just casts to the typed result and forwards to the typed map overload. The typed overload is what does the real work: the upsert by id, where an id-less MultiModelFieldResult maps to key 0. The interface adds nothing except a forced untyped entry point, and the models even disagree on whether its parameter is nullable. I'm removing the conformance and the import. I'm keeping the untyped map as a plain companion function so existing callers still compile and keep their ClassCastException behaviour. Before I delete the interface file, I still need to check whether anything refers to DatabaseMappable as a type.

At the same time, RepositoryProvider is moving to properties, so getMultiModelField() becomes the multiModelField property. The bare call at the top of map only touches the provider and discards the result; I'm keeping it that way rather than changing behaviour. The same edits apply to DailyRead, DailyReadPost, MultiModelMember, UserListType, Tile and TrailMap (which also reads location). Tests should pin down that mapping the same id twice yields one row, and that a wrong argument type still throws ClassCastException.